In the staff-punishment rows of the position info list, the text in parentheses after the full name should be the readable label of the staff position state. The same goes for the status and category texts on other lists and edit screens. Users need readable status labels.

For the StaffPuh category, the row builds its sign text from item.fullName followed by a parenthesised StaffPosState.getStaffPosStateByState(item.state!!).name. My guess is that these state types are enums that also carry a display-label field. If so, Kotlin's `.name` on an enum probably resolves to the built-in constant identifier rather than that label. Calling getName() explicitly targets the label accessor. I still need to confirm that each of these types really declares getName() for the label.

Renaming the label field in every enum would also avoid the clash, but it touches far more code. I prefer to switch the call sites. The same `.name` usage appears for FlowLogState, BaseMoneyState, ContState, AfterSaleFollowType, SiteRectifyerCatg, FaultState, CustomerCatg and the egress category, so those call sites change too.

The `item.state!!` assertion still throws for a null state. Null-returning lookups guarded with `!!` or `?.` keep that behaviour.

A test should render a StaffPuh row with a known state and assert that the parenthesised text is the label, not the constant identifier.